The review-jobs tests cover approving maintenance, repair and rescue records, but not the full return path of a rejected maintenance record. When a reviewer rejects a record, the maintenance worker should find it among the rejected orders in the messages tab, see the rejection reason, open the record for editing and submit it again. After that it should be back in the reviewer's maintenance review list and show as redone. Nothing checks this loop today. The tests also leave their accounts, tasks and messages in the shared stub store, where they can leak into other tests.

The review tests work against a shared stub server. They seed tasks with helpers such as reviewTask, post JSON to endpoints like APP/UploadCheckResult, and drive the UI through AppHost: logging in, clicking, and following into a started activity. Existing cases approve records and check the store afterwards, for example the status of S-APPROVE and the path of its CheckSignature. What is missing is the rejection side for maintenance: the worker seeing the reject and redoing it, and the record coming back for review.

I also notice the class never cleans up. Each test creates tasks with dashed ids like M-REDO, messages for 13800000009, and accounts whose phones end in 00000009. They all sit in the same Store that later tests read. So I'll add an @After method that synchronizes on the store and removes those three groups by the same patterns. The dash in the task id and the phone suffix are the tests' own conventions, so the cleanup leaves seeded data alone. Whether production fixtures ever use a dash in TaskId still needs a quick look.

For the new test, I set up a reviewable maintenance task with a sign-in time and the worker in Submitted. I reject it as 13700000009 through APP/UploadCheckResult with PushType 5, Result fail and a Chinese reason, and assert a 200 result. Then I log in as the worker and open the news tab. The news fragment may not be attached right away under Robolectric, so I wait for it to exist, drawing the decor view onto a bitmap canvas each time so layout and fragment work actually run. From the NewsAdapter data I wait for a type 13 entry that mentions M-REDO, click the first type 13 entry, and follow into RejectNewsActivity. There I tap the overdue tab and wait for exactly one order. Its reject_TextView should show the reason.

Clicking the order should open MaintenanceUploadActivity. The reason appears in rejected_TextView only after the record list binds, so inside the wait I touch row 0 to force binding and then compare the text. Checking the screen this way, rather than only the store, is what proves the worker can see why the record was rejected.

For resubmission I don't drive the whole upload form, because photo and OSS steps would make that fragile. Instead I post to APP/UploadMaintenanceDetail the same payload the record screen sends: a deep copy of the task's Record with ElevatorCode and MaintenanceID added. The assertions are that the order in the worker's rejected list flips to task state 0 after onRefresh, and that M-REDO shows up again in the reviewer's maintenance review tile through rowOf.

Some edge cases matter here. The news list may hold other type 13 entries, so the click targets the first type 13 item, not a fixed position. The orders list is the adapter's live data, which is why waiting on its size works. If the server doesn't reset a task's state or notify the worker on reject and resubmit, this test will expose it. The stub server and the activities may need changes in other files to support it.